The Hebrew lemma table has a few code-quality problems. Its frequency scaling uses a bare literal divisor, and the same divisor is repeated in the inflection and POS-probability tables. The comparator class declares a type parameter named Integer that shadows java.lang.Integer, so the code has to spell out java.lang.Integer everywhere and add awkward casts. It also boxes ids with the deprecated new Integer(...) constructor. I want the scaling factor defined once and shared across the Hebrew morphology tables, the shadowing gone, and the deprecated boxing removed. Behaviour must stay exactly the same.

Right now LemmaInfo.getFrequency divides the raw Count by the literal 100000000d. InflectionTableHe repeats that literal, and PosProbabilityTableHe repeats it too, alongside a 0.000000001 fallback probability. If the scaling of the frequency data ever changes, every copy has to be found and edited, and nothing in the code says they must stay equal. My plan is to refer to a single RATIO on MorphDictionaryHe from all three places. The POS fallback becomes MINFACTOR on the same class. I'll need to confirm that MorphDictionaryHe has those constants with the same values, 100000000d and 0.000000001. I'll also check that RATIO is a double, so the division stays floating point.

The odder problem is LemmaComparator. It is declared as LemmaComparator<Integer> implements Comparator<Integer>, so inside the class "Integer" means a type variable, not java.lang.Integer. That is why compare casts o1 and o2 to java.lang.Integer before calling getLemma. It probably also explains the fully qualified java.lang.Integer.parseInt calls elsewhere in the file. Making the comparator non-generic fixes the root cause. After that, Integer means java.lang.Integer again, getLemma(o1) unboxes naturally, and the qualified names can become plain Integer.parseInt. I'll check any place that instantiates LemmaComparator with a type argument, because that would stop compiling once the class has no type parameter.

new Integer(lemmaId) in the dict.put call and in getLemma is deprecated. Plain autoboxing gives an equal key, because HashMap lookup uses equals and hashCode, not identity, so lookups behave the same. One edge case: if compare receives a null Integer, unboxing in getLemma(int) throws a NullPointerException. The current cast-then-unbox path already does the same, so nothing changes there. In InflectionTableHe, the constant attrClitic gets renamed to ATTRIBUTES_CLITIC to match the naming of its neighbours. The "clit" attribute string itself stays the same.

For tests, I want to pin down that getFrequency still returns Count divided by 1e8 for a known lemma. I also want a check that getPosProbabilities returns the stored value divided by 1e8 for a known sequence and 1e-9 for an unknown one. Finally, I want the comparator's ordering over a set of lemma ids to stay the same, and getLemma to find entries loaded from the XML by id.